The cached WeLink access token is kept far too briefly. The cache check compares elapsed milliseconds against the expires_in value, which is in seconds, so a cached ticket is treated as expired almost at once and gets fetched again. Cached tokens should stay valid for their real lifetime.

The cache check takes currentTime minus the stored accessTokenTime, both from System.currentTimeMillis(), and compares that difference with the value in accessTokenExpiresMap. That value is stored straight from ticketResp.getExpires_in(). The comment next to the check already points out that this only works if both sides use the same unit. expires_in is a lifetime in seconds, so the comparison is off by a factor of a thousand. The token expires after about expires_in milliseconds, and nearly every call ends up refreshing the ticket.

I could switch the elapsed time to seconds at the check. But multiplying by 1000 where the expiry is stored keeps everything in one unit, milliseconds, in the maps, and the check itself stays as it is. I will also rewrite the comment to say that both sides are now in milliseconds. The fallback is unchanged: with no stored time, accessTokenTime defaults to 0, so the cache is still treated as expired. A test should store a ticket with a small expires_in and confirm two things: it is served from the cache shortly afterwards, and it is fetched again once that many seconds have passed.